The plugin tests each reach the Flutter channels in their own way. Some boot the whole MainActivity under Robolectric and go through its Dart executor. Others build a bare FlutterEngine with a single plugin and hand-decode replies and events. This makes them slow, inconsistent and hard to extend. I want every plugin test, starting with the video-on-demand download/preload one, to call channels exactly as Dart would, against the plugins as MainActivity registers them, through one shared test-side helper.

Right now `VodPlayerPluginTest` builds and sets up a full `MainActivity` through Robolectric in `start()`. It pulls the `DartExecutor` off its `FlutterEngine` and routes every call through the static `DartCalls.call`. The sibling tests do it differently. The live-player test installs its own `setDartSide` hook and decodes envelopes with `StandardMethodCodec` into a flat events list. The upload test constructs a plain `FlutterEngine`, adds one plugin, and turns a missing reply into a "not implemented" string. Each test reinvents the Dart end of the channel, and none agree on how results, errors or pushed events come back.

I want one object that plays the Dart side for all of them. It is built with the message codec the plugins use, `StandardMessageCodec.INSTANCE`, exposes `call(channel, method, arguments)`, and keeps what the plugins send back per channel. Keeping the executor helper would leave every test still paying for a full activity launch and still unable to see outbound events uniformly. I prefer that to be the shared piece rather than having each test wire an engine. Its `call` declares `throws Exception`, so this test's `call` wrapper, `start()` and `preloadTasksReachTheEngineAndAreCancelled` all need `throws Exception`. Error replies probably surface as exceptions rather than decoded values, which is worth checking against the live-player error test.

In this file only the plumbing moves. The channel names, the `removeAllTask` and `ls_cancelAllTask` calls that reset state before each test, and the assertions stay as they are. The tests should still pin down that download and preload tasks reach the engine and are cancelled. Once every caller moves over, `DartCalls` probably becomes unused, and that still needs a look.